In the invite reward ranking list, a row whose invite_svip and invite_beans are both zero can show a reward text left over from another entry, because the reward view is never set for that case. Such rows should show no reward text, so the ranking never displays rewards a user did not earn.

This is a RecyclerView-style adapter, InviteRewardRankAdapter, so row views are reused. When both invite_beans and invite_svip are non-zero, tvReward gets the combined text. Otherwise it only sets text for whichever one is non-zero. If both are zero, nothing writes to tvReward, so a recycled view keeps whatever reward the previous entry bound. The comment above the branch even says that in this case tvReward is not set.

The simplest fix is to clear tvReward at the start of the else branch and let the two single-reward checks overwrite it. I prefer that to adding a third branch for the both-zero case, because it is one line and leaves the existing conditions alone. The combined branch always sets the text, so it needs no reset. I also update the comment so it says the view is cleared. A test should bind a row with rewards, then rebind the same view with both values zero, and check that tvReward is empty.